The on-screen countdown in the pulse view is computed into a local named `elapsed`, even though it holds the whole seconds remaining. A comment has to explain that the name is misleading. Separately, `postIfCurrent` passes the view to its result task through a needlessly qualified `PulseView.this`. Both make the code harder to read. I want the names and references to say what they mean, with the countdown and result posting behaving exactly as they do now.

In onDraw the countdown text comes from a local named `elapsed`. Its value is the session duration plus 999 ms, minus the time since `sessionStartTime`, divided by 1000 and clamped at zero with Math.max. So it is the whole seconds remaining, rounded up. The comment above it opens by admitting that "elapsed actually holds" something else. That is a sign the name is wrong, not something the comment should have to cover. Renaming the local to `secondsLeft` lets the comment just describe the rounding: 30s at 1 ms, 29s at 1000 ms, held at 0 past the deadline. The cached `lastSecondsLeft` and `secondsText` fields already use the "seconds left" wording, so the local will now match them.

In `postIfCurrent` the view is handed to the `ResultTask` as `PulseView.this`. Inside an ordinary instance method of PulseView this is the same object as plain `this`. The qualifier suggests an inner-class context that isn't there, so I'm dropping it. The `isCurrent(token)` guard and the post to `mainHandler` stay as they are.

Neither edit changes behaviour. The arithmetic, the clamp, the comparison with `lastSecondsLeft`, and the text drawn at the top right are all unchanged. The rename is local to onDraw, so nothing else in the file or project needs updating. A test would pin the countdown at the boundaries the comment names: 30s at 1 ms, 29s at 1000 ms, and 0s past the deadline. It would also check that a result posted with a stale token is still dropped.